The detail screen crashes when an object's query does not return a Rateable column, because reading that value assumes it is present. A missing Rateable value should just mean the object is not rateable. The screen should then render normally, without a rate or rating item.

Right now both the rate-item builder and createRating compute rateable by calling generalValues.get("Rateable").equals("1"). When the column is absent, get returns null and the call throws. The existing comment even says so. Every detail query therefore has to include Rateable or the fragment dies, which is fragile for item types that have no rating concept.

The smallest fix is to flip the comparison to "1".equals(generalValues.get("Rateable")). Null then yields false, and "1" still yields true, so behaviour for well-formed queries does not change. I prefer this over an explicit null check or a containsKey guard because it is one expression in both places and keeps them alike. I also update the comment to describe the new fallback. Values such as "0" or an empty string stay not rateable. A test should build generalValues without Rateable and check that no GORateItem or GORatingItem is added and nothing throws, and also check that "1" with ratingEnabled still adds them.